The music code uses misspelled or non-idiomatic names: the MusicBean factories are called Creat, and "Recommand", "Adaper" and "auther" show up throughout. This makes the code harder to read and search. Rename them to correct, conventional Java spelling without changing behaviour.

MusicBean has two static factories, both named Creat and written in PascalCase. One builds from a LoadMusicBean and passes through the file link. The other builds from a BillBean, uses the small picture and passes no link. The BillBean factory's Javadoc also refers to RecommandItem. I am renaming both to create, the usual lowerCamel factory name, and fixing the comment to say RecommendItem. The bodies stay as they are, so the output is the same. I considered adding create next to a deprecated Creat, but everything that calls these lives in this project, so a clean rename is simpler.

Every caller has to change in the same step or the build breaks. That includes MusicListActivity, AsyncMusicInfoTask and MusicTest. RecommendItem, RecommendSongBean, MusicPagingAdapter and the MusicApi recommend method are being renamed alongside, so their imports and call sites must follow. The layout id autherName keeps its spelling, because renaming it would also mean editing the resources. The existing tests that build a player from MusicBean.create should keep showing the same title and artist.